The order detail screen decides which buttons and menu items to show by comparing the order status and return status against bare numbers such as 4, 8, 5, 9, 1, 3 and 2. Nobody reading the code can tell what those numbers mean without checking the server protocol, and a wrong value slips through unnoticed. The same codes are repeated in the order list, order confirm, return view and complaint screens. The checks should refer to the statuses by readable shared names, and the screen's behaviour should stay exactly as it is today.

Today the order detail activity reads `order.status` into a byte and branches on literal codes. Status 4 shows the sign button. Status 8 together with `returnStatus` 2 shows the refund sign-off button. Status 5 or 9 with `isAllowReturnReplace` 1 shows the refund menu. Statuses 5, 9 and 8 gate the evaluation options. Status 1 or 3, or status 4 with `isTimeout` 1, shows the cancel menu. After a successful return or replace request the code also sets `order.status=9` locally before calling `load()`. The comments only repeat the numbers. The real meaning lives in the Chinese inline notes or nowhere.

The shared constants holder `BSConstant` under `bean.common` has nested groups for order status, return status and complaint status and type. I'll map each literal onto it. Order status: 1 is `FOR_CONFIRM`, 3 is `FOR_DELIVERY`, 4 is `BEING_DELIVERY`, 5 is `HAVE_SIGNED`, 8 is `APPLY_RETURN` and 9 is `APPLY_CHANGE`. Return status 2 is `ROOM_SERVICE`. The return-status group is spelled `returnStauts`, which is awkward. Renaming it would spread through every caller, so I keep the existing name here. I'm using a shared class instead of local `static final` fields or an enum. Local fields would just re-scatter the numbers across screens. An enum would force conversion from the byte the server sends, and that is a larger change than this cleanup needs.

The main risk is a wrong mapping. The conditions must stay logically identical, including the `||` grouping around the timeout clause. The local `order.status` assignment also has to use the constant. The constants need to be byte-compatible, or at least compare correctly against a byte. Assigning one into a byte field only compiles if it is a byte constant or a fitting int compile-time constant. That needs a check in `BSConstant`.

The same literals have to change in the order list adapter, order confirm, the return view (where `dealStatus` values 1 to 4 become IN_PROGRESS, ROOM_SERVICE, REJECT and SIGN), the complaint view and the complaint tags. A test should pin down that each constant equals its former literal. It should also check, for each status/returnStatus/isTimeout combination, that the visible buttons and menu items in the detail screen are unchanged.